The Recents tab test copies, step for step, the code another test already uses to open the Recents tab and find its row list: building the intent, starting MainActivity, waiting, and looking up the fragment. The wanted outcome is one shared way to do this, so the two tests cannot drift apart.

Today RecentsTabTest builds an Intent for MainActivity with the ACTION_SHOW_TAB action and EXTRA_SHOW_TAB set to 1. It starts the activity through Robolectric, waits with AnnotatedCallLogTest.await, and then digs the new_call_log_recycler_view out of the CallLogFragment in main_tab_container. CallDetailsTest.tapRecentsRow does the same opening steps before it looks for a row by its text. The duplication means a change to how the tab opens has to be made twice.

I will split the opening part of tapRecentsRow into its own static helper in CallDetailsTest that returns the row list as a ViewGroup. tapRecentsRow will then call that helper, and this test will call it too. I prefer this to making tapRecentsRow more general, because this test needs the adapter, not a tapped row. The helper returns a ViewGroup, so here I cast it to RecyclerView to reach mAdapter. The test's tapping and reload logic stays as it is, so it should still pass without changes.